SyncApplication hands three protected int fields to the initializer as connect timeout, read timeout and retry limit. The initializer's three settings are actually player-related: software-cross-play, storage type and player type. The field names and comment should describe those settings, so subclasses set the right values.

Today onCreate passes connectTimeout, readTimeout and retryLimit, each defaulting to 0, straight into initializer.initialize along with the application. The comment says they are timeouts and a retry limit that subclasses may assign before onCreate runs. Those names don't match what the three initializer arguments mean, which are a software-crossplay switch, a storage type and a player type. A subclass author who tries to tune "timeouts" would really be changing player behaviour. I'm renaming the fields to swXPlay, storageType and playerType and rewording the comment to call them setting defaults. I'm not adding new fields next to the old ones, because that would leave misleading names in place. The argument order stays the same, so what the initializer receives is unchanged.

The defaults stay 0, and the subclass-assigns-before-onCreate contract is kept. Because the fields are protected, any subclass that references the old names will stop compiling. Those subclasses probably need a look and need updating. A test should confirm that a subclass setting swXPlay, storageType and playerType before super.onCreate() causes initialize to receive those values in that order, and that it receives 0 for each when they are unset.